When a coroutine calling submitCode in ConfirmationCodeRepository is cancelled, the cancellation is caught and passed through the error mappers, so it can come out as a NetworkError. Cancellation should instead propagate unchanged. Otherwise structured concurrency breaks and callers may show bogus error states.

Right now submitCode wraps verifyConfirmationCode in a try that catches every Throwable and folds the error mappers over it. The last mapper result that differs from e wins, and that is thrown. A CancellationException raised while the suspend call is suspended goes down that same path. Some mapper may well turn it into a NetworkError. The coroutine machinery then stops seeing a cancellation, and the caller sees what looks like a failed request. The simplest fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it as is. I prefer that to teaching every mapper to leave cancellation alone, because the mappers are shared and it is not clear they all pass unknown errors through.

The same pattern applies to the login, reset-password, meter-reading, content and name-change/logout paths, so they get the same guard and, except for meter-reading, their doc wording is adjusted. A test should cancel the coroutine during verifyConfirmationCode and assert that a CancellationException, not a NetworkError, reaches the caller. It should also check that ordinary failures still get mapped.